Every Robolectric test in this app repeats the same shadow setup on its class, naming ShadowShotTemplateEngine and ShadowVenusDecrypt and sometimes more. New tests that forget the annotation break, and changing the set means editing each file. The shadows should apply to every test from one place.

Today LiveRoomSeatManageTest, like many of its neighbours, carries a class-level @Config that lists ShadowShotTemplateEngine and ShadowVenusDecrypt. Some tests add ShadowVideoCropper, ShadowFURecorder or ShadowVideoMerger, and some set instrumentedPackages to "core.media.app.camera.fu.". The lists are copied by hand, so they can drift apart, and a test written without them probably hits the native template or decrypt code. I plan to declare the shadows and the instrumented package once, for the whole test source set, probably in a Robolectric properties file. Then each test can drop its @Config and the now unused import.

Moving everything to one place means the FU recorder, merger and cropper shadows apply to all tests, not just the camera ones. I still need to check that no other test relies on the real classes. All of these test classes go together, and the suite should pass unchanged with no per-class config left.